The VIP purchase screen keeps its remaining-time display in a helper whose type and methods have names that say nothing, such as NorlaVel_2, ReplyChamberCentimeters and PagesSidebarAnonymous. A reader cannot tell what the helper is for or what a call does. The screen should use names that say what they do. Its behavior stays the same, and it becomes easier to maintain alongside the other VIP-time code.

Right now VipPurchaseActivity keeps a field of type NorlaVel_2 called priceLoader. initPurchaseData creates it and calls ReplyChamberCentimeters(this, restTimeText, progressBar) on it. onStart then calls PagesSidebarAnonymous(true) on it with no null check, and onStop calls PagesSidebarAnonymous(false) behind a null check. The nearby comments only say when these calls happen: the setup call is made in initPurchaseData before onStart, and the other is called with true on each start and false on each stop. Neither the comments nor the names say what the calls do. Related code is moving to the real androidx names, such as ViewModelProvider.get, observe, onChanged, Pair.first and second, and postValue. So I'll rename the helper type to VipTimeObserver, its setup method to initVipTimeObserver, and the toggle to toggleVipRemainTimeRecordStatus.

This is only a rename. The order of calls stays the same: the object is built in initPurchaseData before onStart, onStart calls true without a null check, and onStop calls false behind one. The field keeps the name priceLoader to keep the change small, even though that name is a little misleading. The helper class and every other caller have to be renamed at the same time, and I still need to search for any remaining callers. A test should check that starting the activity turns recording on, stopping it turns recording off, and the remaining-time text still updates.